The session task still uses the old manager and storage classes, and it stores the fetched profile id under the user-id value. The rest of the code has moved to the renamed social manager and session store. This task must follow suit so the project builds.

Today SessionTask holds a ZapakManager target. It gets a ConnectTask from ZapakManager.getFacebookSession and fetches the profile with ZapakManager.accessToken. It then saves store.getId() through RmsStorage.getInstance().saveF, keyed by UserContext.userId. The callback runs on success and from both catch blocks. The manager and storage classes are being renamed across the project, so these references have to move to SocialManager and SessionStore. I am doing a straight rename, not a compatibility alias. That keeps one name per concept, and the control flow and the callback handling stay as they are.

The record key also changes, to a shared StorageKeys.SESSION_KEY constant. This probably means the id ends up under a fixed key rather than one tied to the user. I still need to check that every reader of this record uses the same constant. Any value saved under the old key will probably not be found after this. Callers that construct SessionTask must now pass a SocialManager. A test should check that a successful fetch saves the profile id under the session key and calls the callback once.